The configure screen's default action handler, the one used when no handler is given, has no class of its own. It is kind 21 of the StockMappers dispatcher, which otherwise handles unrelated stock, widget and settings mappings. I want that no-op handler to become its own named class, so the configure screen's default is easy to find and the catch-all dispatcher keeps shrinking.

Today StockMappers.invoke switches on a kind. Case 21 casts its argument to ConfigureStateUpdate, runs Intrinsics.checkParameter on it as "it", and returns Unit.INSTANCE. The comment above says kinds 21 to 26 only check or unbox their argument and return Unit. The class doc says kinds outside 0 to 28 throw, and so do 1 and 3, which moved to PortfolioListMappers. I'm moving case 21 into a small standalone handler in the same package that does the same cast, check and Unit return. This follows how kinds 1 and 3 were split out, and how other multi-branch lambdas in the project are being split into named classes.

After the move, case 21 should fall through to whatever the switch does for kinds it doesn't handle. The doc needs to list 21 next to 1 and 3 as a kind that throws. The range comment becomes 22 to 26. The ConfigureStateUpdate import is no longer used here and goes away. Whoever builds StockMappers with kind 21 still needs a look, and should probably construct the new handler instead. Tests should check two things: the new handler returns Unit for a ConfigureStateUpdate and throws ClassCastException for a wrong type, and StockMappers with kind 21 now throws.